When the ads or category data request fails, or the server answers with an error, the app keeps the new data version it saved when it sent the request. It then never asks for that data again. A failed fetch should be retried on the next start.

Today AdsConfigCallback compares the server's version with the stored "AdsVersion12". If the server's is higher, it queues the request and saves the new version at once. The category flow probably does the same with "CategoryVersion12". ResponseHandler only prints the stack trace in onFailure. In onResponse, when the branch that stores data is not taken, it simply breaks. So after a network failure or a server error, the saved version already matches the server's, and the next start skips the fetch. The data then stays stale or missing until the server bumps its version.

Saving the version only on success would be the obvious fix. But ResponseHandler does not know which version was requested. So I reset the matching key to 0 in both failure paths: onFailure and the no-body path in onResponse, for kind 1 and kind 0. readPrefInt probably yields 0 when nothing is stored, so any real server version compares higher and gets fetched again. The comment in AdsConfigCallback needs updating to say this. A test should make the stub server fail or return an error and check that the key is 0. It should also check that a following start fetches and stores the data.